Vis3dThemeSubBG stores and takes a constructor argument called "subclass". The value really means how deep a group sits in the chain of levels of detail: each nested group gets its parent's value plus one. That name misleads readers. Rename it so it says what it holds, without changing behaviour, as part of a wider naming cleanup.

Vis3dThemeSubBG keeps a final int in m_subclass, set from the constructor's first parameter. When a feature with an LOD is added, the class builds a nested Vis3dThemeSubBG under the feature's Switch and passes m_subclass + 1. So the value counts nesting depth in the level-of-detail tree. It has nothing to do with class inheritance, which is what "subclass" suggests in Java. I'll call it detailLevel for both the field and the parameter, so the increment reads as "one level more detailed".

This is only a rename, and the arithmetic and constructor order stay as they are. Callers are not affected by the renaming. In ClientTheme, addBGChild takes an int named subclass and passes it to the constructor with a null parent LOD, so I'll rename that parameter too. I'll do it together with the other naming fixes nearby, such as the streamingServletUrl typo and useTextureCoordinates. A compile plus the existing behaviour is enough to check it; no new test is needed.